Emailing a chat's history stops the app on Android 7 and later, because the exported file is handed to the mail app as a plain file URI. It should be shared as a content URI that the receiving app can read, with the same text as now: the messages up to the chosen point and nothing after. Sending a chat message should also go to the server over https, never plain http. The chat tests should pin both down, and should open conversations only once the friends list has arrived, so they stop racing it.

Today the chat test takes the first EXTRA_STREAM Uri from the ACTION_SEND_MULTIPLE intent, builds a File from its path and reads the bytes straight off disk. That only works because the app hands over a file URI, and a file URI is what stops the app on Android 7 and later. So the app side has to expose the exported text through a content URI, probably from a provider declared in the manifest with read permission granted to the mail app. The group export has the same problem and gets the same treatment in its own test.

In the test I check that the Uri's scheme is "content" and read the body through the activity's ContentResolver with openInputStream, in try-with-resources so the stream is closed. Reading the file path directly would hide a regression back to file URIs, so the scheme check is there on purpose. The content check stays as it is: the body must contain " Me: First" and must not contain "Second", so the cut-off at the chosen message still holds.

For sending, the message endpoint should move to https like the other calls that are changing, such as get_loc.php. After the send completes and the bubble shows "Delivered", I assert that Host.backend().plain, which probably records requests that came in over plain http, does not contain "send-message.php". The existing checks stay: "Sending..." is the only status added, and the sent_message sound plays.

The two-chat test opens chats straight after login, while the friends list is probably still loading, and the chats depend on it. Rather than sleeping, I wait with Host.waitFor until Core_Database's getFriendsInfo returns non-null for both pairs, ab[0] with ab[1] and ab[0] with cy, and only then open the chats. That keeps the test about chat behaviour, not about timing.